The screen that shows confirmed motorcycle VIN inspections for a remesa runs several queries one after another: inspection data, inspection images and signature images. It reuses one cursor variable for all of them, and each earlier cursor is dropped without being closed. On Android this leaks database cursors each time the screen opens and can lead to warnings or failures under repeated use. Every cursor should be released once its rows are read, and what the screen displays should not change.

In the activity's setup, a single Cursor `rs` is assigned in turn from the `db` helper. Among those assignments are `traervininspeccion_visor`, `traerimagenesinspeccion_visor` and `traerimagenesconfirmacionfirmas_visor`, each called with the remesa from the intent extras. Each result is walked with `moveToFirst`/`moveToNext` to fill lists. Reassigning `rs` drops the reference to the previous cursor without calling `close()`, so its window and database resources linger until finalization. The last cursor is also left open before the adapter-building `try` block begins.

The smallest fix is to call `rs.close()` just before each reassignment and once after the final loop, before the `try`. That keeps the current structure and the single variable intact. Splitting into separately named cursors with try/finally would be tidier, but it reshapes a long method for no visible gain. Closing right before reassignment is safe because each loop has already copied the values it needs into its own collections. I still need to check that nothing after the last close reads from `rs`. I also need to confirm that `rs` is non-null at the first close, since the first query's result comes from earlier code I should look over. If any `db` method can return null, `close()` would throw, so that is worth a quick check too.

A test should open the screen for a remesa with data in every query and confirm the same rows, images and signature pairs appear. Repeated opens should produce no leaked-cursor warnings in strict mode.